The reservation screen's code is hard to follow because its names do not match what they do. The flag that records whether the user picked "reserve a time" is named as if it were about needing an invoice. The two exclusive check boxes have numbered names that do not say which is "soon" and which is "reserved". The date-conversion helper in the utilities class has a misspelled, meaningless name. Similar misleading or misspelled names turn up in registration, password reset and the date-list code. Readable names are wanted, with no change in behaviour, so future fixes are less error-prone.

On this screen, a boolean named isNeedInvoice starts false. It becomes true only when the sexgirl check box is tapped and false again when sexboy is tapped. When the user goes on, it decides whether a delivery time is required. If it is true and macktime is empty, the method returns early. If it is true and macktime is not empty, the text goes through UtilsTools.dataParant. The check boxes are cb1 and cb2, and the time picker opens only when cb2 is checked. Nothing here has to do with invoices, so the flag's name hides what it means: the order is reserved for a later time. I will call it isReserved and name the boxes soonCheck and reserveCheck, so the click handler shows which box sets the flag.

I am leaving the layout ids sexboy, sexgirl and macktime alone, even though they are odd for this screen. Renaming them means editing the layout XML and any other references. That is wider than a rename inside Java, and a wrong id would only fail at runtime. The invoice TextView stays as it is for the same reason. Its colour change is part of the current behaviour, and I keep that behaviour exactly, including that tapping a box that is already checked still sets both boxes and the flag.

dataParant is public and static, so renaming it to parseDate means finding every caller in the project, not just this screen, and updating each one. I still need to search for other uses. Its behaviour stays the same: the documented "YYYY年MM月D日 HH:mm" to "YYYY-MM-D HH:mm:00" conversion, including the StringIndexOutOfBoundsException when 月 or 日 is missing. Fixing that is a separate job. In the same class I will rename day1 to today and update the comment that mentions it, so the "今日" label logic reads correctly. Other screens need the same kind of cleanup: mGril becomes mGirl in registration, and containsChine becomes containsIllegal. That match uses a pattern of punctuation and digits, not Chinese characters. params1 becomes params in the password reset.

Nothing should behave differently, so a test should pin down what already happens. parseDate should return the documented format for a well-formed input. The continue path should send a null time when the "soon" box is chosen. It should refuse to continue when "reserved" is chosen but no time is entered. The picker should open only while the reserve box is checked. Registration should still send "M" or "F" correctly. A full build will catch any caller that still uses the old helper name.